Several integration tests build a throwaway course inline with the same five steps. They create a Course, set its course id and batch uid to the same unique value, give it a title, and persist it. This appears four times in the enrolment tests and again in the calendar loader and deployment reminder tests. The copies make the tests noisy, and any change to how a test course is made has to be repeated everywhere. I want one shared way to get a persisted test course from an id and a title, used by every one of these tests, with no change to what they check.

Right now every test in CourseEnrollmentTest starts by calling TestProgram.start() and building a nanoTime suffix. It then builds a Course by hand: a prefixed id goes into both setCourseId and setBatchUid, a title goes into setTitle, and CourseDbPersister.Default.getInstance().persist is called. CalendarEntryDbLoaderTest and DeploymentReminderTest repeat this same block. CalendarEntryDbLoaderTest already leans on CourseEnrollmentTest for newUser and enrol, so a course factory is the one missing piece.

The natural place for it is next to newUser and enrol, as another public static helper on CourseEnrollmentTest. It would be newCourse(String id, String title), declared with throws Exception to match its siblings, and it would return the persisted Course. Each test keeps its own prefix ("E", "M", "I", "N", "C", "D") and its own title, so the ids built from those prefixes and the nanoTime suffix are just the same as before. Using the id for both courseId and batchUid is what every copy does now, so the helper takes one id and does not ask for a separate batch uid. I could have put the helper in a new test-support class. But CalendarEntryDbLoaderTest already imports CourseEnrollmentTest for users and memberships, and moving things further than that would be wider churn than this cleanup needs.

The helper does not call TestProgram.start(). Callers already do that first, and I leave that order alone. The other test classes need their imports fixed. CalendarEntryDbLoaderTest already imports CourseEnrollmentTest, so it just loses its now-unused CourseDbPersister import. DeploymentReminderTest swaps that import for CourseEnrollmentTest. The persister import in CourseEnrollmentTest itself must stay, since the helper uses it. It is worth a grep for other tests elsewhere that build a course the same way and could use this too.

No new assertions are needed. The existing enrolment, membership map, instructor list, calendar and reminder tests should pass as they are. That shows the helper persists a course equal to the ones built inline, and these tests then enrol users against it and query it.